CropPointerHandler's invoke takes its pointer scope as an opaque a2.z_2, not as Compose's PointerInputScope. So it does not plainly match the PointerInputEventHandler contract it implements, and callers must pass around an unclear type. Make the signature use the real Compose type so the crop drag handler is readable.

Today CropPointerHandler implements PointerInputEventHandler, but its invoke declares the scope parameter as a2.z_2. The handler reads startState and endState, both typed w0.v0_2. From there it wires up the drag that reports a crop Rect, sharing those two states among the start handler, the end action and the change callback. The scope type is unclear and probably does not line up with what the interface declares. I'll type the parameter as androidx.compose.ui.input.pointer.PointerInputScope and add that import. The body stays the same.

This cannot be done in one file alone. PointToCropCallback receives this scope, so its field and constructor have to take PointerInputScope as well. Its size lookup, which today casts the scope to a2.p0 and reads T, becomes a call to a2.p0.T(scope), and its callback type becomes Function1. Other callers probably need a look too. A compile-level check that the handler plugs into pointerInput and still emits the crop Rect on drag would pin this down.